Some names across the codebase are hard to read or break Java naming conventions. One example is a parameter in Font.drawStyledText spelled "chartyles", which looks like a typo for "charStyles". Others are single-letter or "temp" locals, underscore-prefixed interface parameters, and capitalised method names like HtmlDecode. The code should read clearly and follow standard naming, with no change in behaviour.

In Font.drawStyledText the per-character style array parameter is called chartyles, which is probably a dropped "S" from charStyles. It is used in a few places. In the trimming branch it is null-checked, copied from trimstart into trimStyles and then set to null. In the non-trimmed branch it sizes the styles array and is passed to BidiReorder.reorderChars. Only the name is wrong, so I'll rename the parameter and every use to charStyles. The logic stays exactly as it is, including the reassignment to null after copying. Since this is a parameter, no caller depends on its name and the method signature is unchanged for callers.

This is part of a wider naming cleanup. Locals like p, w, temp and arg3 get descriptive names. AppConfig's underscore-prefixed parameters lose the underscore. HtmlDecode and RemoveAtCache become lowerCamelCase. Those method renames do affect call sites, so I need to search the whole project for callers and update them together, or compilation will break. For the Font change, no new test logic is needed. Existing rendering behaviour, with and without styles and with trimmed or untrimmed text, should stay the same, and a successful compile confirms no stray uses remain.